Nothing tests that a dark theme the user picks by hand survives a restart. After the app is closed and started again, it should come up dark at once, without going back to the settings screen. Without a test, a change to startup could quietly drop the choice and nobody would notice. Separately, the quiet-hours test reaches into a private field of the Do Not Disturb screen by its name. Renaming or reworking that field breaks the test even when the behaviour is still correct. That test should check the visible popup instead.

The quiet-hours test, signedInUserSetsQuietHoursStoredAndPostedOnLeaving, opens the occurrence picker and then needs the list of options. Today it gets that list through popupOf, which uses reflection to read a private field called listPopupWindow off the activity, and the test casts the result to ListPopupWindow. That ties the test to an internal name and type. It is also why the test declares throws Exception. If the screen ever renames the field, or shows the choices some other way, the test fails for the wrong reason.

Robolectric already tracks popups the app shows. Asking the application shadow for its latest popup window and taking that window's content view as the ListView reaches the same options through what is actually on screen. A ListPopupWindow shows its list inside an ordinary PopupWindow, so the latest popup should be this one. I still need to confirm that the content view is the ListView itself and not a wrapper, which could happen if a prompt view is set. Once this works, popupOf, the ListPopupWindow import and the throws clause all go. The item click and the assertions on "Daily", "10:30 PM" and the rest stay the same.

The larger gap is the theme. The existing dark-theme test covers switching in settings: it checks the redirect to HomeActivity, that the screen finishes, and Utils.checkThemeColorDarkSet. Nothing checks what happens when the process starts fresh with that choice already saved. I expect DHApplication's startup reads the stored preferences and calls AppCompatDelegate.setDefaultNightMode, but I need to check which keys it reads. The settings flow probably writes "switch_mode" and "is_theme_modified_manually", and the test should seed exactly what a manual pick leaves behind.

To simulate a restart, I use a small DHApplication subclass inside the test class. Its onCreate saves both booleans as true and then calls super.onCreate. I point a single test at it with Config(application = ...), which brings in the Config annotation import. Writing the preferences before super.onCreate matters, because the real startup code has to find them already set, just as on a second launch. Seeding them in the test body would be too late, since Robolectric creates the application before the test method runs. This avoids adding a test-only hook to the production class, and other tests keep the normal application.

The assertion is simply that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES once the application exists. Default night mode is static, process-wide state and would leak into later tests. So, like the existing theme test, it sits in a try with a finally that resets it to MODE_NIGHT_FOLLOW_SYSTEM. I also need to check that SharedPreferenceManager.getInstance works with the application's own context this early in onCreate. If it caches an instance tied to a context, that could behave oddly across tests.

The new test pins down that a manual dark choice saved in preferences is applied at startup, before any activity opens. It does not cover the case where the theme was never chosen by hand, which would rely on following the system. That could be a later companion test. The quiet-hours test, after its rework, should still prove the same stored and posted values, just without depending on private names.